The toast helper used across the app is imported as `com.vondear.rxtools.view.e_2`. That name says nothing about what the class does, so every toast call site is hard to read. Call sites should refer to the toast class by a readable name, and toast behaviour should stay exactly as it is.

In the tour guide main activity, status "2" calls `e_2.a` with `txt_guide_status_2`. Status "3" calls it with `txt_guide_status_3` and then skips to `TourGuideActivity`. Those calls come from the imported `com.vondear.rxtools.view.e_2`, whose name does not say it shows toasts. The same class is used in the user settings activity, the mine fragment, the push, search and login screens and several more. Some import it and some write the fully qualified name. I'm renaming the class to `RxToast` in the same package and updating every import and qualified reference to match.

I'm keeping the method names `a` and `h` unchanged so the call sites only swap the class name. Renaming methods too would widen the change and risk changing which toast variant is used. There is also a separate `com.vondear.rxtools.e_2` class, called for `h` in version checks, which should stay untouched. The project has to compile with no leftover `view.e_2` references, and the status-branch toasts should still appear.